On the My Month Cards screen, confirming a card's delete leaves the row in the list until the server replies and the list reloads. It looks as if the tap did nothing, and users may tap again. The row should leave the list as soon as the delete is confirmed, and the card should still be unbound on the server. A second screen that still lists the old card should still show the server's refusal when that card is deleted again. The screen's test should check all three: the row goes at once, the server delete happens, and the stale screen gets the refusal.

Today MonthCardAdapter's confirm handler closes the notice dialog and calls MyMonthCardActivity.deleteMonthCard with the row's car id. It leaves carList alone and relies on the activity's reload after the server answers. The test follows that: after confirming, it waits for the first screen to reload with one row. On a second screen opened earlier, it expects two rows to remain after the "该月卡不存在或已解绑" refusal. I want the adapter to drop the row right after it sends the request. It has to read carList.get(position).getCarId() before calling remove, or the request would carry the wrong car's id. Then it calls notifyDataSetChanged.

With that, the test can no longer use the reloaded list to prove the delete reached the server, because the count is already one before any reply. So I check both sides. The adapter's count must be 1 straight after tvConfirm is clicked. Then I poll the server directly with WebServiceUtil.CallWebService on GetMyMonthCards for StaticBean.USERID until the reply no longer contains the deleted card's name. I read that name from the row's tvCardName before clicking delete, so the check is about the row actually removed and not one assumed to be removed. The call throws checked exceptions, so inside the waitFor lambda I wrap them in IllegalStateException. That needs imports for StaticBean and WebServiceUtil. I am also renaming the test to say the delete takes the card off the server.

The stale screen is built from the first screen's intent before the delete, while it still holds two rows. Deleting its second row should still bring back the refusal toast, so I keep that wait. I drop the assertion that it still shows two rows. The adapter now removes the row before any reply, so the test no longer fixes what the stale list shows after a refusal.